On the online order detail screen, tapping either 付款 button quickly several times reloads the order each time, and each reload can open the cashier again. The buttons note the time of each tap but never use it, so nothing stops repeated taps. Taps on a pay button that come within 600 ms of that button's previous tap should be ignored. A single tap should still reload the order and open the cashier with the current amount. This avoids duplicate cashier screens and redundant requests.

Right now both btOrderConfirmPay and btOrderConfirmPay2 use inline lambdas. Each lambda stores System.currentTimeMillis() in a local var (confirmPayClickTime, confirmPay2ClickTime) and then calls handlePaySuccess. That function sets isPayGetTradeAmount = true so the reload sees it, calls loadOrderDetail, and posts loadCancelStatus on the main looper 500 ms later. The stored click times are written and never compared against anything. That is the whole problem: every tap starts a new reload, and with the flag set, every reload can open the cashier.

The delete button already shows the pattern I want to follow. It gets a dedicated listener object built with a kotlin.jvm.internal.Ref.LongRef and the activity. I'll do the same for the pay buttons with ThrottledClickListener and ThrottledClickListenerAlt. Each button gets its own LongRef, so the 600 ms window applies per button, the same way the two separate timestamps do today. That is cleaner than adding a time check inside each lambda. I'll replace handlePaySuccess with a small setPayGetTradeAmount companion helper, because the listener classes live outside the activity and only need to set the flag. They call it first, before reloading, so the ordering the old comment insisted on is kept. I still need to check whether the delayed loadCancelStatus is required after a pay tap. If it is, the listeners must keep doing it.

A test should check four things. Two taps on one pay button inside 600 ms lead to one loadOrderDetail and one cashier. A tap after the window goes through. Taps on the two different buttons don't throttle each other. The flag is true before the reload begins.